Callbacks and coroutine blocks across the app signal "no result" by returning D3.k_2.a, a value whose name says nothing about what it is. Some call sites even assign it to a local typed kotlin.Unit, which shows what it means but leaves the reader to work that out. In SettingActionLambda every branch of the settings-action switch ends by returning it. Anyone reading or changing these classes has to know what D3.k_2.a stands for. These returns should use Kotlin's own Unit singleton, so the meaning is clear at each call site and the code needs nothing beyond the standard library.

Today SettingActionLambda extends Lambda and implements Function1. Its invoke logic is a switch with cases 0 through 6 plus a default. The cases open a browser inside a try/catch, share text or show a "No app available to share Text" message, launch a SettingIntUpdate coroutine, observe viewModel.liveSetting, restart through the fragment, or show the multiselect dialog. Every one of them ends with return D3.k_2.a. Elsewhere that value is assigned to a kotlin.Unit local, so it is the Unit singleton under an unclear name. The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE in all eight places, and no behaviour changes.

I prefer the direct Unit.INSTANCE over keeping D3.k_2.a with a comment, or adding a local alias constant, because the point is to remove the indirection. The other files settle on the same form. NightModeSetter and ConstantProvider return it. HomeStateAction, HomePageAction, ViewerActionHandler and the coroutine jobs (RenameFileJob, ResolveFileNameJob, CopyUriToFile, UriValidityCheck, ViewTypeSetter, ThemeTypeSetter) now declare their local as Unit, set to Unit.INSTANCE, instead of the fully qualified kotlin.Unit. ViewerResultHandler gets the same import. ConstantProvider's comment has to change too, because it names k_2.a. Files that imported D3.k_2 should drop that import. This one qualified the name inline, so it only needs the kotlin.Unit import. Other D3 references such as D3.g stay untouched. I still need to check that nothing else relies on D3.k_2.a, and whether D3.k_2 can eventually go.

The edge cases here are identity-based. Callers may compare the result against Unit by reference. That only keeps working if D3.k_2.a really is the same object as Unit.INSTANCE, which the existing kotlin.Unit typing strongly suggests. A test should pin this down. It should invoke each branch of SettingActionLambda, including the paths where opening the browser throws or no share app exists, and assert that the return is exactly Unit.INSTANCE. Case 6 is the exception: it throws IllegalStateException when the fragment is detached, and that throw should stay unchanged.